On a cinema's page, the time-of-day chips (Early Bird, Afternoon, Evening) pick their window from the phone's own time zone. The cinemas run on Bangkok time, so on a phone set to another zone the wrong shows appear. The chips should follow Bangkok time, as the date row does.

Today buildItems turns the requested date into a LocalDateTime with DateFormats.toSystemLocalDateTime, and does the same to each showtime before testing it against the chip's window. The window's hours match the doc comment: EARLY_BIRD 10:00 to 12:00, AFTER_NOON 12:00 to 18:00, EVENING 18:00 to 02:00 the next day, both bounds inclusive. Both sides use the device zone, so on a phone outside GMT+7 the window moves away from the cinema's local hours and the date row no longer matches. I plan to convert both the day and each showtime with DateFormats.toLocalDateTime(..., ZoneId.of("GMT+7")). It has to be both: if only one side changes, the comparison breaks. The epoch-second comparison under ZoneOffset.UTC can stay as it is, since it only compares two LocalDateTimes converted the same way. ALL_DAY applies no window, so it does not change.

In the cinema showtimes test I'll extend the existing case. It taps "Evening", waits until "16:00" is gone, then checks that "19:40" and "20:30" remain and that "11:00" is dropped. This pins down that the filter keeps only shows from 18:00 on.